Leaving the splash screen early still sends the user to the home screen. This happens on the first run, while the branch data is loading, and on later runs, during the delay. Leaving should cancel that navigation. The tests need a dependable way to pause background loading so they can cover the case where the user leaves mid-load.

The test support class already has helpers to settle and idle the main looper, to wait on a condition, and to launch MainActivity so it reaches HomeActivity. None of them can stop a background load partway. The first-run splash probably loads its data in an AsyncTask. Without a way to hold that task, a test cannot destroy the activity while the load is still pending, because the load may finish first.

I'll add holdBackgroundTasks(). It queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR and returns a CountDownLatch. Because that executor runs tasks one at a time, every task submitted after the hold waits until the test counts down. A restore of the interrupt flag covers an interrupted wait.

This works only if the app uses execute() rather than a thread-pool executor. That still needs checking. The StartTest case launches, destroys, releases the hold, waits for getCheck() to be greater than 0, and then asserts that no activity starts. The later-run case idles the looper for 7 s and checks the same thing.